The test harness can launch the app and show the screen after the splash, but tests cannot yet act the way a user does afterwards. There is no way to sign in through the login screen with a phone number and password. There is also no way to pull the first tab's list down to refresh it. Without these, the README's start command stops at the first screen and never shows what the server sends back. Login and refresh flows stay untested end to end.

The base class for app tests already starts activities with Robolectric's buildActivity(...).setup(). Judging from the helpers it uses elsewhere, it can probably also wait on a condition (waitFor), follow a finishing activity to the next screen (next) and collect visible text. What tests lack is input. They cannot fill text fields, tap the confirm button on LoginActivity_, or perform the pull gesture that a pull-to-refresh scroll view needs before it loads data. I will add a login helper that builds LoginActivity_ directly and types the user and password into editText_phone and editText_pwd. It then clicks textView_sure, waits until the login activity is finishing and returns the following activity through next. Typing is just setText on the TextView. That is enough here because the screen reads the field values when the button is clicked.

For the pull, calling a refresh method directly would skip the widget's own gesture handling. So I will dispatch a real sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP events at a fixed x, going from fromY to toY. I recycle each MotionEvent after use. All three events share one uptime timestamp, and I still need to check that the view accepts a move with no elapsed time. The Launcher then pulls from 100 to 400 and waits until gridView_product has items. That wait, a non-empty grid after the pull, is the condition worth pinning down.